Several presenters have parameter names that say nothing or mislead: `paramViewGroup`, `paramContext`, a bare `b` for focus state, and in `BillboardItemPresenter`'s constructor a parameter named `mButtonClickListener`, which has the same name as the field it is stored in. These names slow down reading and invite mistakes, especially where a parameter shadows a field. Please give these parameters clear names that follow the member-prefix convention and match the names used in the sibling presenters. Behavior must stay exactly the same: this is a readability cleanup only.

In `BillboardItemPresenter` the constructor takes a parameter called `mButtonClickListener`. Because of its `m` prefix it reads like a field, and it shadows the real field. The assignment `this.mButtonClickListener = new WeakReference(mButtonClickListener)` only works because of the `this.` qualifier. Anyone who drops that qualifier assigns to the parameter instead of the field, and the line no longer compiles because a `WeakReference` is not a `ButtonClickListener`. The other names are noise rather than traps. `paramViewGroup` in `createBillboardView` is really the parent the card is created for. `paramContext` in `getCardHeight` and `getCardWidth` is just a context. The `b` in `onFocusChange` is the focus flag, and it decides between the hover and normal button text colors.

I plan to rename each one to the name its role implies: `buttonClickListener`, `parent`, `hasFocus` and `context`. This leaves bodies and signatures otherwise untouched, so callers are unaffected. Parameter names are not part of a Java call site, and the overridden `getCardHeight`/`getCardWidth` keep their types. I could have renamed the field instead, but the `m` prefix on fields is the convention across these presenters, so the parameter is the thing out of line.

One naming choice needs care. In `createBillboardView` I can't call the `ViewGroup` `context`, because the method already declares a local `Context context` taken from it. `parent` avoids that clash and matches what the other presenters use for the same argument, for example `createView(ViewGroup parent)` and `onCreateViewHolder(ViewGroup parent)` in `CompoundPresenter`. In the two dimension getters, naming the parameter `context` is fine. It is still worth checking that it doesn't shadow a field such as an inherited `mContext` in a confusing way. The `m` prefix should keep them apart anyway.

The same cleanup runs through the sibling presenters so the vocabulary stays consistent: `item` for bound objects, `parent` for container views, and descriptive booleans such as `isHarmfulApp`. Nothing here should change runtime behavior, so a test only needs to pin down existing behavior. The constructor should still keep a weak reference to the listener it was given. `getCardHeight` and `getCardWidth` should still return and store the truncated dimension values in `mItemHeight` and `mItemWidth`. Gaining and losing focus on the action button should still switch between the hover and normal text colors. A clean compile plus these checks is enough.